The call screen's state handling sets view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance which controls are shown or hidden for each call state: calling, incoming, connected, disconnected and so on. The helper runnables tied to the call screen have the same habit. I want every one of these visibility calls to read as visible or gone, so reviewers can check the UI behaviour against the call states. The screen must behave exactly as it does today.

The call-state switch in the fragment drives the whole call UI. For the outgoing "calling" case (2), it hides lytAcceptCall, lytVideoOnOff and chronometerCallDuration. It shows lytRejectCancel, lytInCallControls, lytInCallControlsFirstRow, lytMuteOnOff and lytSpeakerOnOff, and swaps imgContact for the ringing Lottie animation. The incoming case (3) shows accept and reject and hides the in-call controls. Cases 4 and 5 only hide the chronometer. Connected (7) hides the advertisement, shows the remaining-time container for outgoing calls, starts and shows the chronometer, and hides the status text and accept button. Case 8 hides all the controls and the status text, stops the chronometer but leaves it visible, then picks a toast from the session's reason. All of this is written as setVisibility(0) or setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and has to be sure no 4 (INVISIBLE) is mixed in.

Nothing is functionally broken. The need is readability and reviewability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. Runtime behaviour does not change in any branch, including the default branch, which splits on isIncoming(), and the later spot where imgContact is made visible before a runnable is posted to it.

I could wrap this in small show/hide helpers or a per-state table of view visibilities. That would be a bigger restructure of a long switch, and it risks changing ordering. For example, in case 8 chronometerCallDuration.stop() comes before making it visible, and in case 2 the Lottie cancelAnimation/clearAnimation run before setVisibility. A literal one-to-one replacement of each integer keeps every call in place and in order, so I go with that. The one spot I leave as it is is txtCallRecording, which takes a ternary on CallRecordManager.getInstance().isShowControls() that yields 0 or 8. Its meaning is still clear from context, and it can be tidied separately if wanted.

Other pieces need the same treatment. The runnable classes OneToOneCallFragment$13, $21, $23$1 and $24$1 all use bare 0/8 on views reached through accessors or static getters: getControlsView, getSpeakerView, getTopBar, getNameLabel, getDurationLabel and so on. Each of those files needs an import of android.view.View, since none of them currently imports it. In this fragment I still need to check that View is imported; it very likely is, given how many views it manages, but the compiler will tell me.

Edge cases are few because the values are identical. I have to be careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE. I should also leave setPadding(0, 0, 0, 0) in $13 untouched, since those zeros are pixel offsets, not visibility flags. The same goes for the toast duration argument 1 in the disconnected branch, which is not a visibility value.

For tests, the useful thing to pin is the visibility of each key view per call state. With the session in state 2, accept should be GONE, reject and in-call controls VISIBLE, and the chronometer GONE. State 3 should show accept and reject and hide the in-call controls. State 7 should show the chronometer, hide accept and status, and show the remaining container only for outgoing sessions. After state 8 the chronometer should be VISIBLE while the control layouts are GONE. The same assertions should hold before and after the rewrite, which guards against a mistyped constant.